On the talking list, a first load that fails leaves an empty list that cannot be pulled to refresh, so the user is stuck. A next page that fails or comes back empty is also skipped for good. Pull-to-refresh should work on an empty list, and a failed next page should be requested again.

In onScroll, `enable` starts as false and only becomes true when the list has children and its first item sits at the top. If nothing ever loaded, `getChildCount()` is 0 and the swipe layout stays disabled, leaving nothing to retry with. Starting `enable` at true fixes this: an empty list allows refresh, and a filled list still follows the top-of-list check. The same default is used in the home fragment.

The second problem is `page`. It is probably incremented before the next page is fetched. The shared callback then leaves it advanced even when `json` is null or the "msg" array is missing or empty, so the next scroll to the end asks for the page after it. The home fragment instead requests `page + 1` and commits only on success. Here the simpler move is to undo the increment inside this callback. The `page > 1` guard keeps a failed first load from dropping `page` to 0. I still need to check where `page` is incremented and that refresh resets it to 1. A test should scroll to the end against an empty or failing page, then check that a later scroll requests that same page. It should also check that pull-to-refresh is enabled after an offline first launch.